The bill tests have no way to produce bills the way a real user does, by placing a sale or purchase order through the order endpoints against a stub server. Today a test can only insert bills directly, so nothing covers the path where shipping a sale or receiving a purchase creates a bill. Those tests also need to know the signed-in account's phone number, and they need to read text from views on screen and compare dates against today's date. The wanted outcome is tests that exercise order-driven bills end to end and check what the screens show.

Right now `setUpAccount` starts the stub server, builds a phone number from the class name's length and a running account counter, logs in, and stores only `owner`. The phone is a local variable, so a subclass that wants to look the user up again, or check that a bill shows the owner's number, can't get it. I'll keep the same formula but store the result in a field, `phone`, so the account it produces stays the same.

The bigger gap is orders. The existing helper just above creates bills directly through the manager and waits for `getItems()` to grow. An order placed through order/createOrderAndDeliver.do or order/createAndStockOrder.do needs goods that the stub's goods list already knows about. So the helper first seeds one new goods record. It takes fresh ids from `server.store.nextId()` for the goods and for its single item. It sets id, goods_id and relation_id to the same value so any of those lookups finds it. Stock is 100, cost is half the price, and owner and userId are the current owner. Then it posts a jsonOrder payload addressed to the friend, with goodsId, price, and the needNum and realNum both set to the piece count. Making one goods per call keeps orders independent. Reusing goods would let stock and orderQuantity carry over from one call to the next and make results depend on test order. The path is a parameter because a sale and a purchase use the same payload shape.

The request is async. I record the error and an `answered` flag in the callback, wait on the flag with `TestServer.await`, then assert the error is null. Waiting on the flag rather than on the error means a success still ends the wait and gets checked, instead of the test hanging until the await gives up. Pieces must not exceed 100, or the stub probably rejects the order. That limit is probably worth checking against the stub's order handling.

I'll also add small shared helpers. `today()` formats the current date as yyyy-MM-dd for date assertions. `text` reads a TextView by id, from either a View or an Activity's decor view. Subclasses will use these to assert that a bill created by an order appears with the right amount, counterpart and date. The stub's order handlers probably need to create those bills, which is work in other files.